The image fetcher depends on an interface called PipelineConfig3, but the only thing it asks of it is the route handler, meaning the producer sequence, for a given image request. The name hints at a general configuration object and carries an unclear numeric suffix. That misleads readers, and it invites people to add unrelated settings to it. The dependency should be named after what it does: give back the route handler for a request. Fetch behaviour should not change, including how a failing route lookup is reported. The class comment should describe the dependency accurately.

Right now ImageFetcher keeps a public final field pipelineConfig of type PipelineConfig3. It takes that object through its constructor. In fetchDecodedImage it calls getRouteHandler(imageRequest) on it and passes the result to submitFetchRequest together with the request level, caller context and listener. Any exception in that lookup is caught and returned as a failed result rather than thrown. The interface itself has a single method, getRouteHandler, so it is a factory for route handlers, not a configuration.

I plan to rename the interface to RouteHandlerFactory and move it. The other way would be to keep PipelineConfig3 and only rename the field, but that leaves the misleading type name at every implementation and call site. Adding a new narrower interface next to the old one would give two types with the same job. A pure rename keeps the single method signature the same, so implementations only need their implements clause changed. In ImageFetcher I rename the field and constructor parameter to routeHandlerFactory, update the call in fetchDecodedImage, and fix the class Javadoc so it says the route handler factory returns the handler.

The field is public, so any outside code that reads imageFetcher.pipelineConfig will break. Every such reference needs a look, along with every place that constructs ImageFetcher or implements the old interface. The constructor's parameter order and the try/catch around the lookup stay as they are, so behaviour should not move. A test should check two things. First, fetchDecodedImage asks the supplied factory for the handler of the exact request passed in. Second, when the factory throws, the call still returns a failed DataSource instead of propagating the exception.